The learn-flow screen wrappers refer to the screen configuration and the session object through unclear type names such as f4.i_2 and g4.n0_2. Neither the code nor the comments say what these objects are. These references, and the javadoc that describes them, should use the meaningful configuration and start-controller types, consistently with the surrounding UI code. The goal is readability and keeping the typed casts correct.

ScreenActionWrapper has a kind-2 constructor that stores a screen object in onAction, a session in content and the topic String in onClick. Its default branch casts onAction to f4.i_2 and content to g4.n0_2. The comment on the first constructor warns that any caseIndex other than 0 or 1 falls into that default branch, where the cast of the stored Category fails. I am retyping the screen as config.LearnConfig and the session as start.StartController, in the kind-2 constructor signature, in the default-branch casts and in both javadocs. I am not adding an adapter or a second wrapper. The constructor and the casts must name the same type, or invoking the kind-2 wrapper throws a ClassCastException at runtime instead of failing to compile.

The same retyping has to happen everywhere these values flow. DelegateFunction2 passes the screen to y3.a_2.a, V2.g_2.c, V2.g_2.h and W3.m_2.g. ScaffoldContent passes it to StartScreen. ScreenContentLambda, SessionScreenContent and QuizScreenContent now take StartController where they used UserRole or UiState, so those older types probably merge into it. I still need to check their remaining callers and the StartScreen signature. The field order and the branch layout stay the same. A test should build the kind-2 wrapper with a LearnConfig, a StartController and a topic, then invoke it and check that it completes without a cast failure. The full build compiling is the main check that every call site agrees.